The workout countdown timer has two problems. The spoken rest announcement runs words together in French, Spanish, Portuguese, German, Italian and English: the number, the fixed phrase and the exercise name come out as one blob, such as "10seconds rest forSquats". The speech engine then reads it badly. Each part should be spoken as separate words, as the Chinese and Japanese phrases already are.

The timer class also still refers to the older target type, voice-setting helper and home restart call. It needs to build and run against the current activity base class and preference helper, and to call the home screen's restart-timer method.

The timer keeps a target activity and a mode. Modes 0 to 2 cast the target to ActivityWorkout, and any other mode casts it to ActivityHome. On the home path it resets "entrenos_hoy" to 0, stores "LastRestartTime", and calls the home activity to start a new countdown. On the workout paths it decides, tick by tick, what to say through wk.tts. It checks a voice-enabled setting before every utterance. In mode 2 it also compares the remaining rest seconds with the configured time, so that value is queued with QUEUE_ADD and not flushed.

The audible bug is in the rest announcement. It fires when seconds equals wk.countDownTime minus 2. A StringBuilder appends wk.spokenSecond, then a fixed phrase, then the current exercise's name. For fr, es/pt, de, it and the default case the phrase has no leading or trailing space, so the parts run together. The zh and ja phrases already have a space on each side, and that is the pattern I copy. I add one space at each end of the five Latin-script phrases and leave zh and ja alone, so nothing is doubled there. The words inside each phrase stay the same.

The other work is keeping this class in step with the rest of the project. The target field and the public constructor use the unclear type g.j_2. I am changing them to AppCompatActivity, which ActivityDialog now extends and AnimationEndListener now takes. Because of that, the home and workout activities can be passed in without extra casts at the call sites. Voice checks move from WorkoutSettings.isVoiceEnabled to the new preference helper's isSoundEnabled. The configured-seconds check moves from getTimerSeconds to getExerciseTime. DialogConfirmListener and WorkoutStateRunnable write the same flag through the matching setter, so reads and writes stay paired. The home path now calls startRestartTimer, the name that fits what it does: start the restart countdown after the daily counter is cleared.

I considered splitting the class into one timer per activity with typed fields. That would remove the ClassCastException the class comment warns about when the target and mode do not match. It would also touch every caller and the mode dispatch, which is wider than this fix needs. So I keep the mode integer and the casts as they are, and only widen the declared type to AppCompatActivity.

Some things still need a look. The new helper reads the "sound" key, defaulting to true, and "exerciseTime", defaulting to 30, from the "7minworkoutPref" file. I have not confirmed that the old helper used the same file and keys. If it did not, users' saved voice and timer choices would not carry over. I also need to check that ActivityHome exposes startRestartTimer and that every place building this timer now passes an AppCompatActivity.

A test should build the rest announcement for each language and check the exact spacing. For example, the default case should give the number, then " seconds rest for ", then the name, and zh should be unchanged. It should also check that mode 2 uses QUEUE_ADD only when restSeconds equals the configured exercise time. It should check that no speech happens when sound is disabled, and that the home mode resets the counter and calls the restart-timer method.